The renewal card row still depends on the badges layout binding from the core client module, while the surrounding screens are moving to the bindings generated in the app's own module. This leaves the renewal feature tied to a layout it shouldn't reference. The row, and the click listener that shares its binding, should inflate and fill the app-module badges layout instead. The user-facing result must not change: status badge text, icon, subtitle, optional title, the "Vence en (N) días" badge and the renew action.

Right now `RenewalViewHolder` receives a `BadgesBinding` from `app.core.client.databinding`. `bind` sets the badge text from `stateMessage`, the subtitle in `textViewSubtitle`, the icon, and the title in `textViewTitle` when it is non-null. When `policyInfo` is present, it replaces the badge text with "Vence en (" + remaining days + ") días" if `hasBadge` is set. If `hasButton` is set, it shows `linkButton` and attaches a `RenewalClickListener`. I am swapping the binding for `app.databinding.BadgesBinding2`, whose ids differ. The badge becomes `badgesView`, the subtitle `valueText`, the title `descriptionText`, and the renew action `titleText`. These names don't obviously match their roles, so before relying on the mapping I need to check the layout to confirm that `titleText` is the clickable renew element and `descriptionText` is where the title belongs.

I am keeping the logic as it is and only retargeting the views. `RenewalClickListener` takes the same binding type and makes the badge and the action view visible, so it has to move to `BadgesBinding2` in step with the holder. Otherwise the holder's `this`-binding hand-off won't compile. Whatever adapter or factory inflates this holder probably also has to inflate the new binding, and I still need to look at that.

The existing note says nothing hides views again on rebind. Retargeting doesn't change that, and it deserves its own follow-up rather than being folded in here. A test should check the following on a bound row: the subtitle and icon are set, and the title view is visible only when a title exists. With `hasBadge` and 5 remaining days, the badge reads "Vence en (5) días". With `hasButton`, tapping the action view calls `onRenewClick` with the policy's insurance type and product.